The ad helper and the screens that host ads call the Google Mobile Ads classes through single-letter methods such as `a()`, `b()` and `c()`, and use the constant `AdSize.g`. It is unclear what each call does, and they do not line up with the SDK's documented API, so the code is hard to check and probably fails to build against the library. The banner, interstitial and lifecycle handling should read as the SDK's real named API and behave as they do today.

The helper builds an `AdRequest` and then takes one of two paths. For a banner, it sets the unit ID, sets the size and loads the ad. It keeps the view `GONE` until a listener callback makes it visible. For an interstitial, it sets the unit ID, loads the ad, and attaches a listener whose close callback starts `onAdClosed` if that intent is set and reloads with the same request. `showInterstitial` shows the ad only when it is non-null, loaded and the counter has reached `getInterstitialClickCount`, and then resets the counter to 0. Most of these steps go through a name like `a`, `b` or `AdSize.g`, and the same letter means different things on different classes. The fix is to map each call to its documented name: `build`, `AdSize.SMART_BANNER`, `loadAd`, `setAdUnitId`, `setAdListener`, `onAdLoaded`, `onAdClosed`, `isLoaded` and `show`.

The listener overrides are the risky part. If an override names the wrong method, the ad does not fail loudly. Either it will not compile because of `@Override`, or the callback simply never runs. A silent miss would leave the banner hidden forever or stop the interstitial from reloading. So I match each callback to what the surrounding code expects: "loaded" makes the banner visible, and "closed" continues and reloads.

The same rename is needed outside the helper. The activities and the news fragment call `c()`, `b()` and `a()` on `AdView` in `onDestroy`, `onPause` and `onResume`, and these become `destroy`, `pause` and `resume`. `AllNewsFragment` should import `InterstitialAd` rather than spell out its full name. The test that subclasses `InterstitialAd` must override `isLoaded` and `show`, or it will stop intercepting the calls. That test should confirm that a loaded interstitial is shown once the click threshold is met. Other callers probably need a look for leftover single-letter calls.